HistoryActivity still builds its data-binding setup from the old binding config class and the old generated BR id holder. Most other screens and dialogs have already moved to the shared binding config type and the shared variable-id constants. This screen should follow the same convention so the history page keeps compiling and binding its view model consistently with the rest.

Right now getDataBindingConfig in HistoryActivity returns a DataBindingConfig. It is built from R.layout.browser_history_activity, BR.vm and historyViewModel, which come from app.main.common.binding and app.main.browser.base.BR. Other pages in this move are being switched to ItemState from app.download.state and to TypeConstants from app.browser.bridge. That includes SearchFragment, SettingActivity, ToolDialog, VideoActivity and the common dialogs. Some dialogs already return ItemState. So this activity would be the odd one out, and probably stops matching what BaseViewModelActivity expects once the base type changes. I'm changing the return type and the constructor call in place. The layout, the variable slot name "vm" and the view model passed in all stay the same. I'm also swapping the two imports. I'm not wrapping or adapting the old class, because every sibling page makes the same direct swap.

One thing to check is that TypeConstants.vm resolves to the same integer the layout's "vm" variable was generated with. If it doesn't, the binding silently won't set the view model. historyViewModel is assigned in initViewModel, so the existing call order needs to stay. A quick test should open the history page and confirm its bound views show view-model data.